The test methods in UnreachedBossTest carry numeric prefixes such as j87_ and j88_ in their names. These prefixes are opaque and tie the tests to a numbering scheme. The tests should be named only for the behaviour they check, so reports read clearly.

Right now two tests in UnreachedBossTest, j87_deepCleanRosterSaved and j88_chargesTaskBoard, start with a "jNN_" prefix. The prefix tells a reader nothing about the behaviour. The rest of each name already describes it: a director saving a deep-clean roster through TaskTimeDetailsActivity, and the charges task board shown by TaskTimeBossMainFragment. I am dropping the prefix and keeping the descriptive part.

The rename is cosmetic. The test bodies, the login as director1, and the h1600dp qualifier all stay as they are. The one thing to watch is ordering. If the suite depends on method-name ordering, for example through a FixMethodOrder annotation, the prefixes may have been setting the run order. That needs a look, although these tests appear to set up their own state. Other test classes probably use the same prefix style and get the same cleanup. I should also search for any references to the old names, such as filters in build scripts or CI.